The `getString(TimeSpan, TimeUnit)` label helper compares against bare numbers 2–5 instead of the class's named time-span codes. It builds argument arrays by hand and runs "Hourly" and "Daily" through a formatter they don't need. I want it readable and tied to the named codes, with every label it returns staying exactly the same.

Right now `getString` is one nested ternary that checks `TimeSpan` against the literals 2, 3, 4 and 5. For seconds and minutes it formats `TimeUnit` into "%dSec" or "%dMin" with `Locale.ENGLISH`. For hours and days it still calls `String.format` with a boxed argument that the "Hourly" and "Daily" patterns never use. Any other span yields an empty string. The literals hide which code means what, and they can drift from the named constants if those ever change. I'll compare against `TS_SECOND`, `TS_MINUTE`, `TS_HOUR` and `TS_DAY`, but I still need to confirm those resolve to 2, 3, 4 and 5, or the behaviour shifts.

I'm keeping the ternary shape rather than rewriting it as a switch, because the aim is clarity without touching behaviour. Passing `TimeUnit` straight to varargs and returning the hour and day strings as plain literals removes the noise and gives the same output. `Locale.ENGLISH` stays on the formatted cases. A test should check that seconds with 5 gives "5Sec" and minutes with 15 gives "15Min". It should also check that the hour and day spans return "Hourly" and "Daily" whatever the unit, and that an unknown span still returns "".